The click and callback classes that ComposeLambda2 builds are hard to follow because they have short, meaningless names: iz2, et0, zn0, di3, bz2, s9, bj3, kz2, hu0, dj3, it0 and k2. To work out what a dropdown choice, a plan-menu row, a member chip or a dialog toggle does, a reader has to jump into each class. These classes should carry names that say their role, both where they are constructed and in the comments that describe them. Behaviour, the tag arguments and the remember keys must stay exactly as they are.

ComposeLambda2 dispatches on a kind and builds many small action objects. It caches each one through the composer's K()/i0() pair: K() returns the slot, and when that is w30.a or a key check reports a change, a new instance is built, its g/h/i fields are filled, and the instance is stored with i0. The logic is fine. What hurts is that the types are iz2, et0, zn0, di3, bz2, s9, bj3, kz2, hu0, dj3, it0 and k2. The KDoc and inline comments repeat those names, so even a well-written comment like "each key keeps its own iz2 across passes" says nothing about what the object is.

I'm giving each class a descriptive name based on how it is used:
- iz2 becomes DropdownChoiceAction, the click on a dropdown row that captures onSelect, the key and expanded.
- et0 and zn0 become PlanMenuFirstAction and PlanMenuSecondAction for the two fixed rows of kind 11.
- di3 becomes TodayDialogSwitch and it0 becomes HabitDialogSwitch, because they flip a captured visibility holder.
- bz2 becomes TodayEditSetter and s9 becomes TitleTextSetter.
- bj3, kz2 and dj3 become JustMeChipAction, MemberChipAction and EveryoneChipAction for the chip row; hu0 becomes MemberChipLabel.
- k2 becomes BooleanFlagAction, since its kind 4 instances wrap a boolean holder.

The classes are shared across screens, so I rename them at the declaration rather than aliasing them locally. A local alias would leave every other call site opaque, and Java has no type aliases anyway.

The integer passed to each constructor is a variant tag that selects behaviour inside the class. Examples are TodayDialogSwitch(5), BooleanFlagAction(8/13/14) and HabitDialogSwitch(26). Those numbers must stay as they are. The same goes for the field assignments and for every changed-check, such as composer.f(onSelect) | composer.f(key), and composer.h(form) | composer.g(contains) | composer.f(category) | composer.h(date).

The comments also record odd behaviours, and those stay true after the rename. In kind 13, sn0(2) and the second action are built only when K() returns w30.a, so they keep the values captured on the first pass. In kind 14, the TitleTextSetter is keyed on item only even though it captures text. The content holder built around HabitDialogSwitch(26) is created once. I update those comments to the new names without changing what they claim. sn0 stays as it is for now.

Because di3, it0, bz2 and others are constructed in other files, every reference has to move together or the build breaks. That includes HabitComposables and HabitScreens2, and probably more files that I still need to search. The same sweep is a chance to name neighbouring classes such as y71, f10, u9 and s51.

Behaviour stays identical, so no new logic test is needed. The project must compile with no remaining references to the old names. Any existing composition tests should still show that cached actions survive recomposition when their keys are stable and are rebuilt when a key changes, for example when a chip's contains flag flips.